After a user buys a standard from the standards list, the standard's details screen opens without knowing that the purchase just happened, so it may still treat the standard as unpaid. The purchase also carries the name with an extra "Std. " prefix. The name should match the list, and the screen should reflect the payment.

Right now, tapping pay on a row in ActivityAllStandard fills amount, standeredid and semesterid. It also builds standardName as "Std. " followed by getStandardname(), then calls startPayment. Names such as "10 English" therefore go into the payment flow as "Std. 10 English", which differs from what the list shows. I drop the prefix and use the bare standard name.

After a successful payment, the handler saves selectedStandardId and starts ActivityStandardDetails with a plain intent. Nothing in that intent says the purchase just completed. The details screen then probably falls back on its own semester data to decide whether btnPay shows. I add a "standardPay" extra set to "yes" to that intent. The details screen still needs a look to make sure it reads this extra and keeps btnPay hidden in that case. A test should pin down the name sent to payment and check that, after a standard purchase, the details screen opens with the extra and without a pay prompt.